The shared AppUtils helper that turns a card's price into display text is being renamed from `parseVersionShow` to `formatVersion`. The VIP card list still calls the old name for every discount and original price, so it stops compiling once the rename lands. The recharge card list and the pay history rows need the same update. The VIP screen should keep showing exactly what it shows today: each card's discount and original price followed by the pay unit, and the discount tip only for cards priced below the original. The goal is to keep the build green without any visible change.

Right now the VIP card list fills six card slots from `cards.get(0)` through `cards.get(5)`, arranged in three lines with a left and right slot each. For every slot it sets three things. The name is the card name, followed by the duration and the `day_unit` string in brackets. The discount price and the original price each go through `AppUtils.parseVersionShow` and then get the `pay_unit` string appended. Finally, a tip with the discount description becomes visible only when `getCardDiscountPrice()` is strictly less than `getCardOriPrice()`. All of this runs inside a try block.

The need comes from the utility layer. The price formatting helper in AppUtils is moving to the name `formatVersion`. Other utilities are being renamed at the same time: the image loader's resource loading call and `SdkLog.error`, which becomes `exception`. Any caller that keeps the old name breaks. In this class the only dependency on the renamed API is the twelve price calls, one discount price and one original price per slot.

I'll swap those calls to the new name and leave everything else alone. The argument stays the card's price getter. The concatenation with `pay_unit` is unchanged, and so are the name line, the strictly-less-than tip condition and the indices. I could keep `parseVersionShow` as a deprecated alias delegating to the new name, but that leaves two names for one behaviour across many screens. The callers in RechargeCardListView, VipPayItemBinder and PayListItem are moving to `formatVersion` too, so an alias adds nothing. Pulling the six repeated slot blocks into a loop or helper would be a reasonable cleanup. It is a separate concern, though, and it would make a pure rename much harder to review, so I'm leaving the structure as it is.

I'm assuming the renamed helper formats a value the same way the old one did. I still need to look at its body to confirm that, because the on-screen price depends on it. Whatever it returns, the `pay_unit` suffix is still added here. Other behaviour also stays as it is, since the surrounding logic is untouched. The list still has to hold at least six cards or the try block is hit. Equal discount and original prices still hide the tip. The tip text is still `getCardDiscountDesc()`.

Besides this file, RechargeCardListView needs the same replacement for its goods prices. VipPayItemBinder and PayListItem pass the formatted discount price into `buy_vip_desc` and `add_coin_desc`, so they need it as well. Those two, plus OrderItemAdapter, also move to the renamed image loader calls. OssFileManagerImpl switches its logging call. I should search the whole project for any remaining `parseVersionShow` reference so nothing is missed in files I haven't opened yet.

A test should bind a list of six cards with known prices. It should assert that each price and original price text equals the helper's output for that value followed by `pay_unit`, and that this matches what the screen showed before. It should also cover the tip boundary: a card whose discount price equals its original price keeps the tip hidden, and one priced strictly lower shows it with the card's discount description. Checking the name line format at the same time guards against accidental edits to the surrounding code.